When a home banner opens a game link (one carrying a GID query parameter), the app adds the user's id and game token to the URL no matter where the link points, including game pages on hosts that are not ours. Those two values should only be sent to games on the app's own web host. Links elsewhere should still open full-screen in the game view, just without the user fields.

Today HomeBannerManager takes any banner web URL with a GID parameter and calls buildUpon on it. It always appends isFull=1, useridx from AppUser.get().idx and userpwd from getGameToken(). It then starts WebGameActivity with web_type "web_ad". Nothing looks at the link's host, so whatever URL the banner data contains gets the user's id and token. Other links go to WebViewActivity.startPageWithTitle, and I'm not touching that branch.

I'll keep the builder and always append isFull. I'll add useridx and userpwd only when a small private helper, isOwnHost, approves the parsed URI. For "our host" I'll use the host of Url.getLives("/"), which needs the Url import. I prefer comparing parsed hosts over a string prefix check against that base URL. A prefix check would depend on the scheme and trailing path matching exactly. It could also accept a longer host name that merely begins with ours. The helper accepts only http or https schemes, compared case-insensitively. A link with no scheme, another scheme or no host gets no user fields. A null lives host also returns false. Host matching ignores case. A subdomain of our host does not count as ours, which seems right for now.

The test should open an ad whose link is on a different host with a GID. It should check that the opened URL begins with the original link followed by &isFull=1 and contains no "user" parameter at all. The existing banner checks that expect useridx on our own pages should keep passing.